When TintableImageView's tint lookup fails, for example because the tint resource cannot be found, the constructor swallows the error but never returns the styled attributes it read. The view should still be built, and the attributes should always be released, whether or not the tint lookup works.

Right now the constructor reads the tint either through AppCompatResources.getColorStateList, when tintResId is non-zero, or straight from styledAttributes.getColorStateList(0). After that it calls styledAttributes.recycle() and then applyTint(). All of this sits in a block that catches Resources.NotFoundException and ignores it. If either lookup throws a NotFoundException, control jumps straight to that catch, so recycle() is skipped and the TypedArray is never given back. I could add a recycle() inside the catch as well. But that handles only that one exception type, and any other exception would still leak the array.

So I'll wrap the two lookups in a try and put recycle() in a finally. The array is then released on every path, and recycle() still runs before applyTint(). The behaviour around the error stays the same. A NotFoundException is still swallowed, and applyTint() is still skipped in that case. Where the styled attributes are obtained probably still needs a look, to make sure nothing else uses them after this point.

Whether recycle() actually ran is hard to check directly in a test. A test can at least fix that a view given a tint resource that does not exist still constructs cleanly.